The tariff cost entry header asks AppTypography for its headline and info text styles through getter calls. The app's typography is now reached as plain named style properties, so these calls no longer match it. The header should keep its current look and compile against the property-based typography.

In TariffCostEntryHeader, the headline Text uses AppTypography.getHeadlineStyle() and the info Text uses AppTypography.getInfoStyle(). AppTypography is now an object with vals such as headlineStyle and infoStyle. Those names are aliases: headlineStyle points to TextStyleValues.h6 and infoStyle to TextStyleValues.caption. So the getter calls need to become property reads. I keep headlineStyle and infoStyle rather than headline or caption, even though they resolve to the same styles, because they keep the names the screen already uses and make the change easy to check.

Colour is a separate matter. Other screens are mixing ThemeColors.getColorTextDefault() and property forms, and I leave the colour call here as it is. Other callers of AppTypography may still use the old getter or function-call forms, so the whole project needs a search. The real test is a build that compiles. A screenshot test of the header, collapsed and expanded, would confirm the text sizes stay the same.